Our API result type is being made generic, so a successful result carries a typed payload rather than an untyped value. Many call sites, including the action coroutines in this screen, still refer to the result and success types without type arguments, so they no longer compile. Update them to work with the generic result type while keeping their behaviour exactly the same: the same success and failure branches, the same messages and the same callbacks. This needs doing now because until every call site is brought in line the project will not build.

Each branch of `ActionCoroutine4` follows the same pattern. It resumes with a `response`, casts it to `ApiResult`, checks `is ApiSuccess`, and then casts `outcome.data` to whatever the call returns. Examples are `CrmGuestResponse` for guest load and save and `PasswordResetResponse` for the reset flow. The other branches invoke a callback. Several branches skip the local check and pass the cast result straight to `ApiResultHandler.handle` or `FinanceResults.handle`. Those helpers report success through their return value, and they show either the prepared message or the error.

The break comes from `ApiResult` and `ApiSuccess` now taking a type parameter. Kotlin has no raw types, so `response as ApiResult` and `is ApiSuccess` with no type arguments are now compile errors. The runtime logic is fine. Only the type references have to change.

One option is to write the concrete argument at each site, for example `ApiSuccess<CrmGuestResponse>`. The code argues against it. `response` comes back from the coroutine machinery as an untyped value. A type check against a specific type argument is not allowed because of erasure, so `is ApiSuccess<CrmGuestResponse>` would not compile either, and a cast to it would only be unchecked. A star projection, `ApiResult<*>` and `ApiSuccess<*>`, keeps the runtime check exactly what it is today. `outcome.data` then comes out as a nullable `Any?`, and the casts that already exist afterwards (`as CrmGuestResponse`, `as PasswordResetResponse`) carry on as before. The result is a purely mechanical edit with no change in behaviour, which is what I want for a change that spans the whole project.

I leave the `ApiFailure` checks, such as `outcome !is ApiFailure`, as they are. The other files that change alongside this one also keep using it without type arguments, so it is probably not generic, though I'll confirm against the type's declaration. The fall-through branches for a result that is neither success nor failure keep their current behaviour. The branch that calls `(arg1 as Action).invoke(outcome.data)` passes an `Any?` just as it did before. I still need to check the parameter types of `ApiResultHandler.handle` and `FinanceResults.handle`. They should accept `ApiResult<*>`, or the casts here will fail to match even after the rename.

The same edit is needed wherever the raw types appear: `SuspendAction` (including its `as? ApiSuccess` safe cast and the branch that stores the raw result into state), `saveShift`, `depremiationAdd` and `supportUserSave`. Some places match on nested names like `ApiResult.Success` and `ApiResult.Error` and read `error.userMessage`. Those are moving to the current success and error types and to `error.message`, so they need their own pass. I'll use a project-wide build to find the remaining sites rather than trust a text search.

Tests should lock in that behaviour is unchanged. A successful guest load or save should still cast the payload and call the right callback. A failed finance delete should still show the error and reset the busy flag, which is `(arg2 as ValueHolder).setValue(false)` in those branches. A blank password-reset message should still fall back to the fixed text. Beyond that, the key check is that the whole project compiles with no unchecked-cast warnings introduced at these sites.